Reading an input stream fully into a byte array stops short when the stream delivers its data in pieces, for example a stream built from several sources, so callers silently get truncated bytes. The helper should return every byte until end of stream, whatever the chunking.

The stream-to-bytes helper g_2.a(InputStream) probably sizes its buffer from available() or makes a single read call and trusts the result. With a plain ByteArrayInputStream that happens to work because everything is available at once. A SequenceInputStream breaks that assumption: available() reports only the current sub-stream and one read returns at most that sub-stream's bytes, so the second half is lost. The fix I want is to keep reading into a growing buffer (a ByteArrayOutputStream or similar) until read returns -1, instead of relying on available() as a length hint. Whether g_2.b has the same flaw still needs a look, since it is currently checked only with a single-source stream.

The test should pin down exactly this case: two ByteArrayInputStreams of two bytes each joined in a SequenceInputStream must yield all four bytes, 1 through 4, in order. I put it next to the existing g_2.b check in PipelineAndBuffersTest, with a short comment explaining why the stream is split.